Several local variables in the GameScene drawing and loading code have names that hide what they hold. The text renderer has a flag called "soft" and an offset called "hige". The sparkle effect uses "range" for a size. The item preview uses "sel" for a texture frame. The letterbox code uses "letterbox" and "letterboxv". There is also "ch" for a text size and "leng" for a CSV row count. Anyone reading or changing these routines has to work out each meaning from context. Please give them descriptive names. Behaviour and rendering must stay exactly as they are.

This is a rename-only cleanup inside GameScene. Before touching anything I confirm what each variable holds.

In the text-drawing routine, `soft` starts false and becomes true if any entry of `textEffects` up to the revealed range equals 10, the line-break code. It then decides whether `hige` stays 16 or drops to 0. That offset is added to the y position passed to `drawTextureAnchored`. The Japanese comment above it says text containing a line break is drawn top-aligned. So `soft` really means "the text has a break", and `hige` is a vertical line offset. I'll call them `hasBreak` and `lineOffset`.

In the sparkle loop, `range` is `60+(30-sparkles[2][i])*5`. It is used for both width and height and is halved to centre the quad, so it is a size, not a range. In the inventory preview, which appears twice with the same logic, `sel` is an item id minus one. It is passed as the frame index to `drawTexture` on `textures[1]`, and `sel+1` drives the icon switch. The existing comment says the preview frame is id-1 and that item ids start at 1, so `pictureFrame` describes it. The `switch(sel+1)` must be renamed too, or the code won't compile.

The letterbox code also appears in two places. `letterbox` is 20 on screens taller than 960 and 10 otherwise. That is a per-tick step, matching the comment about bars growing per tick. `letterboxv` is that step multiplied by `counters[18]` in one spot and by 10 in the other, and it becomes the height of both the top and bottom rects. I'll name them `barStep` and `barHeight`. In the stepIndex==6 title-card setup, `ch` is the 38 passed as the second argument to `setText`, which is probably a text size, so `textSize`. In the room CSV loader, `leng` is the first integer read and bounds the row loop, so `rowCount`.

The alternative would be to fold the duplicated inventory-preview and letterbox blocks into shared helpers. That would change structure and risk subtle differences, for example the two letterbox blocks differ in their multiplier and in backdrop alpha ordering. The request is for readability without behavioural change, so I keep the edits to local renames. I also keep the Japanese comments as they are.

The edge cases are all about compile-level correctness. Every use of each old name inside its scope has to be updated, including the `sel+1` switches and every `letterboxv` in the fillRect calls. I also have to check that no new name shadows a field or another local in the same method. `size`, `textSize`, `barHeight` and `rowCount` are generic enough that I should check the enclosing methods and class for existing members with those names. Since all of these are locals, no other file should be affected.

There is nothing new to unit-test because behaviour must not change. A useful check is a visual comparison. Dialogue with and without a line break should render at the same vertical positions. Sparkles should keep their growth and fade. The item preview and icon should show the same frames for each item. The letterbox bars should reach the same heights on screens over and under 960 pixels. The room CSVs should load the same number of rows. A clean compile covers most of the remaining risk.